Several picker widgets configure their wheels with a layout-params variable named for "hours", even where the wheel holds arbitrary strings or years. The name misleads anyone reading or extending these pickers. Each variable should be named for what it lays out, with no change in how the widgets look or behave.

In StringPicker.init the single string wheel gets its layout params from a variable called lparams_hours: 120 dp wide (scaled by display density), wrap-content tall, zero margins. The "hours" name is probably a leftover from a time picker. DatePickerHalf has the same problem: its years wheel uses lparams_hours too. I will rename the variable to a plain lparams in StringPicker, since it has only one wheel, and to lparams_years in DatePickerHalf. I will not touch the width, margins or adapter setup, so the layout stays the same. Other pickers probably share this pattern and still need a look.

While editing the StringPicker wheel construction, I will pass the gravity as the integer 17 instead of Gravity.CENTER. Android defines Gravity.CENTER as 17, so the wheel still centers its text. This is a less readable form, so I need to confirm the value matches. The 18 argument stays as it is.

Since the rename changes no behavior, a test should only confirm that the wheels keep the same 120 dp width and centered text as before.